The activity row content, with its payment row and its stuck-order row, still calls the composer and the node helpers by names those APIs probably no longer expose. That probably stops this file from building against them, and it leaves it inconsistent with the rest of the UI layer. I want both row variants to use the current composer and node-helper names, with no change in behaviour. Each row must lay out the same, reuse its nodes on recomposition, write the key hash under the same condition, and close every group it opens.

Both branches of invoke follow the same node-building pattern, once per layout node. Each one reads composer.compoundKeyHash and the current composition locals through currentCompositionLocalMap, typed as LocalValueMap. It resolves the modifier and calls startNode. It then creates the node from ComposeNodes.CONSTRUCTOR when inserting, or calls useNode otherwise. Next it pushes values through updateStateIfChanged using ComposeNodes.SET_MODIFIER, SetDensity and SET_MEASURE_POLICY. It writes the key hash only when the composer is inserting or when rememberedValue differs from the hash. Groups are closed with composer.end(true) for nodes and end(false) for the replaceable note group. The payment row builds two nested nodes, and the stuck-order row builds three.

The need is naming, not logic. This file mixes old SCREAMING_CASE node constants with PascalCase ones such as SetDensity and SetLayoutDirection. It also uses composer method names that need to match the API it builds against. I want currentCompositionContext returning a CompositionReference, nextSlot for reading the stored hash, endGroup for closing, and ComposeNodes.Constructor, SetModifier and SetMeasurePolicy. Before relying on these names, I still need to confirm that the composer and ComposeNodes actually expose them. Other UI files use different spellings for similar members, so I can't assume a single convention across the project.

I am choosing a straight rename of every call site rather than a shared helper that wraps the repeated startNode, create/use, setter and key-hash sequence. The pattern clearly repeats five times, so a helper is tempting. However, the surrounding code and comments rely on the explicit sequence and on local variables such as setModifier and setLayoutDirection being reused between nodes. Keeping the structure identical makes review a pure name check. It also avoids disturbing slot order, which composition is sensitive to.

Several details must survive the rename. The key-hash condition has to keep inserting first and short-circuit before nextSlot. Reading the slot while inserting would be wrong, so order matters. The booleans on endGroup must stay as they are: true for node groups such as the inner row, hours column, text column and outer row, and false for the replaceable group around the note. The number of closes must still balance the number of startNode calls in each branch.

Changing the locals variable type from LocalValueMap to CompositionReference means updateStateIfChanged with setDensity must accept that value. That probably works if it takes Object, but I still need to check. One more thing looks odd. setModifier receives the measure policy, SetMeasurePolicy receives the resolved modifier, and SetDensity receives the composition context. I am not changing these pairings in a naming pass. They deserve a separate look, because they may not push each value into the property its name suggests.

A test should render both row kinds and assert the layout. In the payment row, the date takes the remaining width beside the pill, with the text and an optional first note below. In the stuck-order row, the hours column shows for example 50 hours as 2 with "d" and 47 as 47 with "h", followed by the spacer box, the weighted text column and the pill. It should also force a recomposition with an unchanged key hash and confirm that nodes are reused rather than recreated, and that group nesting stays balanced with and without a note.